Several Robolectric tests open a screen while the fake server is down, wait for its first load to fail, then bring the server back. Each test decides "the load has failed" differently. Some treat any logged throwable since the start of the run as a failure. One counts "localData=" log lines, which do not prove a request failed. These waits can pass too early or for the wrong reason. I want every one of these tests to wait for the same thing: the number of failed requests rising past the count taken just before the screen opened.

In BrowseMoreTest, topicAfterAFailedFirstLoad opens two TopicDetails screens with the server down. It then waits until ShadowLog holds at least two "TAG" messages starting with "localData=". Those messages do not say that a request failed, so the server can come back before either load has actually errored. failedFirstLoad waits for any "TAG" log that has a throwable. It takes no baseline, so an error logged earlier in the same run, or one that is not from Volley at all, satisfies it at once. PublishTest does use a baseline, but it also counts any throwable. AccountTest already has the strictest version: a private failures() that counts only VolleyError throwables under "TAG".

The fix is to make AccountTest's definition the shared one. I move that counter into Jobs as failures(), with the ShadowLog and VolleyError imports going there too. Each test then reads it before opening the screen and waits for it to grow. I considered keeping a private helper in each test class, but these copies are how they drifted apart. I also rejected watching for a specific message text, because that ties the tests to the app's wording. In topicAfterAFailedFirstLoad I take the baseline after MainActivity is set up and wait for two more failures, one for each TopicDetails. In failedFirstLoad I take it right after serverDown and wait for any new failure.

The unused ShadowLog and VolleyError imports go from BrowseMoreTest, PublishTest and AccountTest. I also drop a stray blank line and a dangling comment in BrowseNewsTest. The tests should still show that the lists refill after a pull once the server is back. With the new wait, that pull happens only after a real Volley failure has been logged.